The main menu crashes when it opens with no current user, and also when the authorization result has no application configuration. With no user, the screen should log out and stop loading. With no authorization configuration, the Permits option should simply be left out.

When `User.getCurrentUser()` is null, the startup path calls `onLogoutClicked()`. That only builds a click listener and throws it away, so no logout happens. Execution then carries on into `_appFullySynced = false` and `bindUI`, which reads the null user. The fix is to call `logout()` directly and return at once, so nothing after the check runs without a user. I choose this over wiring up the discarded listener because a listener waits for a click, and here the logout has to happen immediately. I should still confirm that `logout()` finishes or navigates the activity away, so that returning early leaves the screen in a sane state.

The Permits check reads `getAuthorizationResult().getApplicationConfiguration().getPermitManagementEnabled()` before any null check. The only null check is on the user's own configuration, which comes later in the condition. I add a null guard on the authorization result's configuration first. Short-circuit evaluation then skips Permits instead of throwing. `getAuthorizationResult()` itself is still read without a check, which probably deserves a look. Tests should cover three cases: a null user logs out without reaching `bindUI`, a null authorization configuration omits Permits, and the existing case where both flags are true still adds Permits.